The new urging-fees screen does not show the current project's name when it opens, even when a project name is set on the application. Users need the project name to appear in that screen's toolbar title so they know which property they are working on.

In initView, NewUrgingfeesActivity reads BaseApplication.getIns().projectName and uses it as the title when it is not empty. Otherwise the title stays "". The name still never reaches the screen. The likely cause is that toolbarBinding, the ToolbarBinding the title is written to, is never tied to this activity's own layout, so the title lands nowhere visible. The layout's generated binding, ActivityNewUrgingfeesBinding, has a defaultToolbar field. I will cast dataBinding to that type and assign defaultToolbar to toolbarBinding at the start of initView, before any title is set. I prefer this over inflating a separate toolbar because it reuses the toolbar already in the layout.

I need to confirm that dataBinding really is an ActivityNewUrgingfeesBinding for this activity, or the cast will fail. The empty or null name case should keep the "" title. A test should set projectName to a real value, such as "滨江花园", open the activity, and check that the rendered screen contains it.